Phone registration currently lives on the login presenter, which mixes two separate flows in one class. Registration by phone should have its own presenter, keeping the same input checks before any request. That way login stays focused and registration can grow without touching login code.

Today `LoginPresenter` exposes `userPhoneRegist(activity, phone, password)`, so the login presenter also carries the phone-registration flow. The test `phoneInputIsCheckedBeforeRequest` drives that method with a number starting "128" and with a blank password, and expects both to be rejected before any request goes out. I want registration in a dedicated `PhoneRegisterPresenter` that keeps the same method name and signature, so callers only swap the class they construct. I am not folding it into `UserPresenter`, even though that class already has a `userPhoneRegist` of its own, because I want each screen's flow kept separate.

The registration screen that uses `LoginPresenter` for this has to switch to the new class, and I need to check for any other callers. I also have to confirm that `LoginPresenter` keeps nothing registration-specific afterwards. In the test, I only change which class is constructed. Those two calls must still reject an invalid number prefix and a whitespace-only password without making a request.